The javadoc on IEngine's schema-loading and prepareContext methods describes the source/target flag as 0 for source and 1 for target. Callers reading it pass the wrong value. The documentation should describe the values the engine actually expects: 1 for source, 2 for target.

Two javadoc comments in IEngine describe the schema-role integer. One is the isSourceOrTarget parameter of the schema-loading method. The other is the schemaType parameter of prepareContext. Both say 0 means source and 1 means target. The engine apparently uses 1 for source and 2 for target, so the docs are off by one. A caller who trusts them would mark a source as 0, which is probably an unrecognized value, and a target as 1, which would be taken for a source. I'm correcting only the comments and leaving the behaviour alone, because changing the numeric convention would ripple through every caller.

Before finishing, I should check that the 1/2 convention really holds wherever prepareContext and the loader branch on these values. I should also check any shared constants and other javadoc that mentions them. A small test could pin the convention by loading a schema with 1 and with 2 and asserting its source or target role.